When I create a schedule for a new patient and leave the name or date of birth empty, the toast shows, but the cursor goes to the existing-patient form's field instead of the new-patient form I am filling in. Focus should land on the empty field of whichever form is in use.

Right now validatePatientForm always calls requestFocus on patientNameInput when patientName is empty and, once the name is filled in, on patientDobInput when patientDob is empty. The activity also has a new-patient form, chosen by isNewPatient, with its own inputs. So in new-patient mode the focus goes to a field of the form the user is not working in. The toasts and the patientValid flags are correct; only the focus target is wrong.

I'll keep the method signature and the validation logic as they are, and only choose the focus target with isNewPatient. For the name I use newPatientNameInput. For the date of birth in new-patient mode I use newPatientNoteInput. That name reads like a note field, so I still need to confirm it is the view that takes the date in that form. Whoever calls the method probably already passes values from the right form, but I'll check that too. A test should assert which view has focus for each empty field, in both modes.